The peer connection client event handlers defined as extensions on DirectCall no longer build against DirectCall. They refer to an active-client property and an ICE-connected flag under names DirectCall does not expose, and callers can't import the handlers by their property names. The module needs to compile again without changing call behaviour.

These extensions read `activePeerConnectionClient` in two places: the preparing handler's `onPeerConnectionConnected` and the active handler's `getPeerConnectionId`. The active handler's connected callback also sets `iceConnectedOnce`. DirectCall declares the flag as `internal var isIceConnectedOnce`, so the write has to target that name. The sibling helpers for audio-device selection and the audio manager switch to `getActivePeerConnectionClient()`, which suggests the active client is reached through that accessor. I'll use the accessor rather than add a matching property to DirectCall, so all call sites agree on one form.

The handler logic stays as it is. The active client is still captured before the UI-thread block and detached before it is closed. In DirectCall, the imports of these handlers should name the properties `activePeerConnectionClientEvent` and `preparingPeerConnectionClientEvent`. The `getX` forms don't resolve for Kotlin extension properties. A test should check that a connected event on the active handler sets `isIceConnectedOnce` and forwards to `stateManager`.